The train booking screen's click debounce in onClick and onTabClick still uses the old ClickUtils helper, while the rest of the app is moving to the newer ClickUtils2 helper. It should use the same debounce helper, so taps are filtered consistently and the old helper can eventually go.

Activity_Train guards both onClick and onTabClick with ClickUtils.isNormalClick(lastClickTime). It returns early when a tap is too close to the last accepted one, and it stamps lastClickTime with new Date().getTime() only after a tap is accepted. Both handlers share one lastClickTime, so a tap in either one suppresses quick taps in both. That is intended, per the comment. Sibling screens such as Fragment_dan, Fragment_shuang, Fragment_kefu and Activity_HotelReservation are switching to ClickUtils2.isNormalClick. This screen needs the same switch, or it stays tied to the old helper.

The smallest consistent fix is to swap the import and the two call sites, and leave the shared timestamp and the stamp-after-accept order as they are. Wrapping or aliasing the old class would keep both alive, so I won't do that. I still need to confirm that ClickUtils2.isNormalClick takes a long and uses a comparable window, since I haven't checked. A test should pin down three things: a tap accepted in onClick blocks an immediate onTabClick, a rejected tap leaves lastClickTime unchanged, and a tap after the window passes is accepted.